Several core classes in the ad SDK have numbered, near-identical names ("AdConfig2", "AdConfig3", "AdRequest2", "CipherState2") that say nothing about what they do. One sends and retries queued events, one holds the singleton remote configuration, and one describes a single connector request, yet all read as versions of "config" or "request". This makes the unit manager, init flow and tests hard to follow and easy to misuse. Please give these classes descriptive names that reflect their actual roles. Behaviour and public semantics must stay exactly the same, with every caller and test updated to match.

Right now AdUnitManager takes an AdConfig2 in its constructor and hands it to AdEventDispatcher. It reaches AdConfig3.getInstance() for the init timeout in start, for the provider map in onReady, and for the isAllowed check before fetching ads. It also passes lists of AdRequest2 through getFirstRequestId, fetchAds and loadRequests, and single AdRequest2 objects through loadRequest and onAdReady. None of these names tell a reader what the object is. The doc comment on AdConfig2 says it sends kept events from ReportController to the address that load gives, retries after a growing back-off between FIRST_BACKOFF_MS and MAX_BACKOFF_MS, and reports uncaught exceptions through AdCrashHandler. That is an event delivery pipeline, not configuration. AdConfig3 is the singleton that is initialised with the session, carries the process callback and providers, and answers isAllowed, so it is the remote configuration. AdRequest2 exposes getLabel, getNamePair and getComponent for one connector, so it is really a connector descriptor.

The problem is only naming, so I will rename rather than restructure. I considered merging the two "config" classes or putting an interface in front of them, since their shared prefix hints that they are related. But they do unrelated jobs, and merging them would change behaviour and wiring for no gain. I choose EventPipeline for AdConfig2, RemoteConfig for AdConfig3 and ConnectorDescriptor for AdRequest2. The small state holder in InitTask, CipherState2, becomes InitCipherState, because it is only used there. I leave its logic untouched.

Within AdUnitManager every signature and call site has to move together. That covers the constructor parameter type, the three RemoteConfig.getInstance() calls, and the history list in the load loop together with the private helpers that receive it. It also covers loadRequest and onAdReady, which other tasks call. Outside this file, AdReadyTask, AdLoadTimeoutTask and SdkReportTask store a request field and take it in their constructors, so they switch to ConnectorDescriptor. InitTask initialises RemoteConfig, builds EventPipeline and takes the lock on InitCipherState. AdHistory.getRequests has to return the new list type, and that still needs checking along with any other callers of these classes.

One visible side effect is that the log TAG string inside the renamed pipeline class changes to "EventPipeline". Log output will therefore carry a different tag, and anything that filters on the old one needs a look. Local names such as the constructor parameter config, the InitTask variable adConfig and setAdConfig still use the old wording. They compile fine, and I can tidy them later without changing the types.

Because the constructors of EventPipeline and AdUnitManager are public, any outside code that builds them directly breaks at compile time. This is probably limited to our own init path and tests, but I want to confirm it. The singleton accessor keeps the same method names, init, attach, setProcessCallback, getInitTimeout, getProviders and isAllowed, so only the class reference changes.

For tests, ConnectorLoadingTest builds the pipeline and manager and runs the watchdog against RemoteConfig.getInstance().getInitTimeout(). MBridgeMintegralConnectorTest reads ConnectorDescriptor lists from AdHistory. Both should pass unchanged in meaning. They pin down that the init listener still fires after the timeout and that each network still resolves to one descriptor whose component source matches. A clean compile of the whole project is the main guarantee that no reference to the old names is left.